On a Persian phone, prices are shown with Persian digits, but the price grouping only keeps ASCII 0–9. A Persian or Arabic-Indic amount then loses its digits or comes out empty. Such amounts should group the same as ASCII ones, for example as "1,500,000".

Today digitsOf walks the text and keeps a character only if it falls between '0' and '9'. Anything else is dropped, including separators, which is intended. But Persian digits (U+06F0–U+06F9) and Arabic-Indic digits are dropped too. So a total made on a Persian-locale device probably loses every digit before grouping. The fix is to ask Character.digit(c, 10) for each character. It gives the numeric value for a decimal digit of any script and -1 otherwise. I append '0' plus that value, so the output is always ASCII. Listing the Persian and Arabic ranges by hand would miss other scripts and be harder to read.

Commas, spaces and other marks still return -1 and are still skipped. The class comment should say that digits of any script are read as ASCII digits. I still need to check how the decimal part after "." is split, since Persian text may use its own decimal mark. A test should run under a fa-IR locale and check the formatted cart total.